On a fresh install, where no one has picked a voice interval, the spoken status reports repost with no delay at all. This floods the main looper and forces every screen test to seed an interval by hand first. A fresh install should space its reports sensibly without any setup.

Right now the helper that opens the flight-check screen stores a voice time of 5 through PrefsStore.setVoiceTime before building FlightCheckActivity. HomeActivityTest, RtkFragmentTest, FlightSettingsTest and FlightCheckActivityTest do the same; the last one uses 60. The comment in each explains why: left unset, the status reposts at once. That is a real defect in the app, not a quirk of the tests. A user who never opens the voice dialog gets the same busy loop. I want to fix the default itself, probably where the stored interval is read, so that an unchosen interval falls back to a sane one. Patching each test would only keep hiding the problem.

Once that is in place, this helper no longer needs to seed anything, and its PrefsStore import can go. The other screen tests drop their seeding the same way. I still need to check how a value of 0 that was stored deliberately should behave. MapScreenStatusTest should pin down the behaviour: with only voice control switched on, the looper should run for 12 s and rest between reports instead of spinning.